Carousel autoscroll never advances. Once the job starts waiting out the interval, it never finishes waiting, so the drag check and the actual scroll after it are never reached. The carousel should move on once a full interval passes with no change to the watched state. Any change during the interval should still restart the wait.

In `invoke`, the job watches `flowSource.value` through `snapshotFlow` and calls `collectLatest { waitAction() }`, so each change cancels the running `PrefetchPageAction` wait and starts it again. The trouble is that `snapshotFlow` never completes on its own. `collectLatest` therefore keeps suspending after a wait finishes, waiting for the next value. The code after it, the `pagerState.isScrollInProgress` check and everything that follows, never runs, and autoscroll is stuck.

I want to keep the restart-on-change behaviour but end the suspension after the first wait that runs to the end without interruption. `mapLatest { waitAction() }.first()` does this: `mapLatest` cancels a running wait when a new value arrives, emits only when a wait finishes, and `first()` takes that result and cancels the upstream flow. `mapLatest` is still experimental, so `invoke` needs `@OptIn(ExperimentalCoroutinesApi::class)`, and the imports change to match.

A test should check two things. With no state change, the job moves past the wait after one interval. A change in the middle of the interval restarts the full wait rather than skipping it.